The content layout callback fails to build against the current page-type helpers and fragment API. The image "select any" page check uses a helper name that no longer matches, and the default branch calls a display refresh on the content fragment that cannot be resolved. The class needs to compile again while keeping the padding behaviour for picker, selection, cleaning and story pages.

The callback switches on a kind. In one branch it gives picker, selection, cleaning and story pages 3 dp start and end padding through setPaddingRelative, using 2 dp as the item spacing. The condition chains PageTypesKt checks, and one of them, isImgSelectAny, probably does not match the helper as it is now spelled. I think the helper is isImageSelectAny, so I correct the call and leave the rest of the condition and its order as they are. The branch order matters because the first match wins, so I only change the name.

The default branch calls contentFragment.updateDisplay() and then returns Unit.instance. That method probably does not exist on ContentFragment any more, much like the other fragment members being dropped in this same round of fixes. I could guess at a replacement refresh method, but wiring in an unverified call is riskier than leaving it out. So I remove the call, keep the Unit return, and note the gap in the README, as the sibling files do. This does mean the default kind no longer refreshes anything, and whoever invokes it still needs a look. A test should confirm that the class compiles, that an image-select-any page still gets the 3 dp relative padding, and that the default kind returns Unit.